The 2008 conversion class, DataToCpyFunctions2008, marks about fifteen of its public methods as overrides of DataToCpyFunctionsBase. These cover consultation, endorsement and quotation contracts, the various risk builders, the driver mapping and the Dolphin guarantees copy. The supertype side is being reworked so that it probably no longer declares these operations, and then this class stops compiling. The 2008 class should keep offering every one of these methods, with the same signatures and behaviour, as its own public API. That way the module builds again and callers that use the 2008 functions keep working.

Today DataToCpyFunctions2008 extends DataToCpyFunctionsBase and tags each of its conversion methods with @Override. The tagged methods are dataToConsultationContractCpy, dataToEndorsementContractCpy, dataToVehicleQuotationContractCpy, dataToConsultationRiskCpy, the child, circulation, vehicle, trailer, home, house people and personal liability risk builders, the three Dolphin risk builders, individualDataToCpyDriver and updateDolphinGuaranteesAllowedDataToCopy. The bodies build ProductionContract2008Cpy or ProductionRisk2008Cpy objects with fixed function codes: "READ.CNT", "LOCK.CNT", "UPG.CNT" or "WRITE.CNT", "READ.SIN" or "READ.RIS", "UPG.RIS" or "WRITE.RIS". They do not depend on the annotation at all.

The annotation only asks the compiler to confirm that a matching method exists in a supertype. My reading of the surrounding work is that these declarations are leaving the base (or whatever interface it carries). Once a declaration goes, @Override becomes a compile error even though nothing about the method is wrong. The simplest correct move is to drop the annotation on exactly these methods and leave their signatures, return types and bodies untouched. These methods then stand as ordinary public methods of the 2008 class.

The alternative would be to keep abstract or default declarations in the base just so the annotations stay valid. That defeats the point of slimming the base. It would also force any other subclass to provide or inherit these 2008-specific shapes, such as the covariant ProductionRisk2008Cpy returns. I prefer removing the annotations.

One subtlety: if some of these methods do still exist in the base with the same signature, removing @Override changes nothing at runtime. Java still dispatches to the subclass version, and only the compile-time check is lost. I need to confirm, method by method, which ones really lose their base declaration. There is a comment in dataToVehicleQuotationContractCpy about a cast that requires a base method to return a ProductionContract2008Cpy. So at least one helper in the base is still relied on, and I must not disturb it. The comment's claim still needs a look against the reworked base.

The bigger risk is on the caller side. Any code that calls these methods through a DataToCpyFunctionsBase reference, or through an interface type, will no longer compile once the declarations are gone. Such callers need a DataToCpyFunctions2008 reference instead. I have to search the project for call sites of each method name, including the Dolphin ones that take a WorkersCompensationRiskCategory or a list of RiskSummaryCpy. Spring wiring or factories that hand out the base type probably need the same check. I also want to make sure no other subclass was silently relying on inherited versions of these methods.

For verification, the first bar is that the module compiles cleanly. Beyond that, tests should call the 2008 methods directly and pin down behaviour that must not shift:
- dataToEndorsementContractCpy yields a "LOCK.CNT" contract.
- dataToVehicleQuotationContractCpy yields "UPG.CNT" when endorsement is true and "WRITE.CNT" otherwise.
- The risk builders such as dataToChildRiskCpy and dataToHomeRiskCpy switch between "UPG.RIS" and "WRITE.RIS" on the same flag.
- individualDataToCpyDriver still copies name, first name and language onto the DriverCpy.